When a shopper fills in a type "1" invoice for one store's order during cart checkout, the title and content are only sent back as an activity result. The invoice is never recorded on that order in the checkout request. It should be recorded there, so the submitted order carries the invoice the shopper entered.

At present the submit handler in ShopTicketDetailActivity checks the title for ticketType "1". If it is set, it copies the title and content into invoiceInfo and returns it through setResult. The existing comment says wherefrmo is ignored. The order request that gets submitted is the static ShopCarTrueActivity.checkOutRequest, so anything that relies on the caller's result handling can fail to land on the right orderList entry. The sibling adapters already write transType, transValue and redPaperId directly into checkOutRequest.orderList by index.

I follow that same pattern. Only when wherefrmo is true, which is cart checkout, I set orderList.get(position).invoiceInfo. I keep the setResult, so the caller can still refresh its display. Buy-now and other entry points stay unchanged. I still need to confirm that position is passed correctly and is within bounds for orderList. A test should pick an invoice for the second store and check that the submitted order carries that title and content, and that the first order does not.